The fan-cam gallery misbehaves in several ways. If a photo is deleted and the user comes back to the "Mine" tab, tapping a row can open the wrong photo instead of the one tapped. When another screen is placed over the gallery, its pages still count as resumed, and they do not come back cleanly afterwards. If the server refuses the photo list, the app can crash instead of showing the empty state. Scanning a folder of photos leaves files open. The gallery should open the photo the user tapped, pause and resume along with its screen, survive server errors, and close every file it reads.

Right now the gallery test finds the visible page by looking through the activity's supportFragmentManager for a resumed fragment whose simple name is "PTGalleryFragment". That works only because the pager adapter is built from requireActivity(), so the activity owns the three page fragments. Their lifecycle follows the activity, not the pager fragment. When the pager fragment is replaced by some other fragment, the pages stay resumed and keep reloading their lists, because onResume reloads on every resume. I am going to build the adapter from the pager fragment itself so the pages sit in its childFragmentManager. The test helper then has to flatten each top-level fragment together with its child fragments, filter by name, and pick the resumed one. I keep a separate pages() helper so a test can count the resumed pages and check that exactly one is resumed.

With the pages moved, setStyle on the pager fragment should walk childFragmentManager rather than fragmentManager, which is the parent's manager. The header comment has to describe the child manager and the parent's manager. The old guard that skips this fragment is still worth keeping, even though the pager fragment is probably never in its own child manager. I chose an adapter tied to the fragment over an activity-level adapter that pauses pages by hand, because FragmentStateAdapter(fragment) already ties the pages' max lifecycle to the parent.

For the wrong-photo tap, the test opens tab 2 with two photos and clicks row 0. It takes the photo file from the "photo" extra of the started intent and deletes it. It then switches to tab 1 and back so the list is read again, waits until the same RecyclerView shows one item, and clicks row 0 again. The started photo must be the one that was not deleted. My guess is that the click handler holds onto an earlier list or position while the adapter's data has changed. The reload in PTGalleryFragment.onResume is also being reworked and no longer launches through lifecycleScope on Dispatchers.Main, so the fix probably involves that path too, but I need to read it before I say so. I call list.layout explicitly before findViewHolderForAdapterPosition so that holders exist under Robolectric.

For a failing server, fanCamCore("/down/") probably points the photo list fetch at a path the stub server refuses. The test replaces the current thread's uncaught exception handler, waits until StubServer.received shows a request under "/down/", then sleeps briefly and idles the main looper. After that, crash must still be null and the page's empty_view must be visible. The original handler is restored in a finally block so a failure here cannot affect other tests. I still need to check how the fetch surfaces the error: it has to land in the empty state and never be thrown onto a thread.

For the leaked files, the test writes 40 jpegs into a cache subfolder and reads the process's open descriptor count through UnixOperatingSystemMXBean. It runs PhotoFileObserver(dir).readFiles() inside runBlocking and asserts that the count grew by fewer than 20. That bound allows for unrelated noise but catches one descriptor left open per photo. The fix belongs in the scan: the EXIF or stream reads should be wrapped in use blocks.

The same pass touches the camera as well. PTCameraActivity only adds its fragment when savedInstanceState is null, so rotation does not stack fragments. The tutorial hide callback reads view? instead of requireView(). A denied location permission stops calling requestLocation on later resumes. Those have their own tests in the capture test class.